The daily deals category screen, a city-deals tab and a holiday-deals tab over a swipeable pager, should work against the standard Material tab and AppCompat toolbar libraries. Today it calls tab, pager and action-bar methods by short names such as b, c, z, p, u, v and C that are not part of those libraries' public API. It should add its two localized tabs, keep tab and page selection in step, show its title with an up button, and clear and hide the tabs when a deal page asks for that. This matters because the screen can't be built or trusted as written.

The activity holds a TabLayout and a ViewPager. It says it implements TabLayout.c_2, registers itself with tabLayout.b(this), and hooks the pager with viewPager.c(...). It adds tabs with tabLayout.c(tabLayout.newTab().p(title)) and reacts to selection in callbacks named s, I and C, reading the index with tab.e(). The toolbar is set up through getSupportActionBar().C, u and v, and the hide path calls tabLayout.z() before setting the bar to GONE. I can't tell what these names mean from the code, and they don't match the public TabLayout, ViewPager or ActionBar API. So the class probably doesn't compile against the real libraries. Even if it did, none of the callbacks would be the real listener methods, and tab selection would never move the pager.

The fix is to use the documented names wherever the intent is clear from context and comments. The class implements TabLayout.OnTabSelectedListener and registers with addOnTabSelectedListener. Pages are wired with addOnPageChangeListener and a TabLayoutOnPageChangeListener. Tabs are added with addTab and newTab().setText. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, and onTabSelected calls setCurrentItem(tab.getPosition()). The toolbar uses setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The hide path, probably onHideTabs from TabsListener, calls removeAllTabs before setting the bar to GONE. I map each call by its role, for example the tab index passed to setCurrentItem and the title string passed to the action bar, so that behaviour stays as intended.

I could replace the manual wiring with TabLayout.setupWithViewPager, but I'm keeping the explicit two-way listeners. The comment in setListeners describes that design. The titles come from the tabTitles array built in this activity rather than from the adapter, and switching mechanisms would risk duplicate tabs or a changed order. The two listeners do call each other: a swipe selects a tab, and onTabSelected then asks the pager for the page it is already on, which should be a no-op rather than a loop.

The same kind of renaming is needed elsewhere. DailyDealDetail sets up its action bar with the same calls. Its share intent needs ShareCompat.IntentBuilder, and its FAB menu needs close(true). I also need to confirm that the TabsListener interface and the deal page fragment line up with what this activity implements and passes in.

A test should check these behaviours:
- After creation there are exactly two tabs, with the SELECT_CITY and SELECT_HOLIDAY strings in that order.
- Selecting the second tab moves the pager to index 1.
- Swiping the pager selects the matching tab.
- The action bar shows the localized screen title and the up affordance.
- Triggering the hide path empties the adapter, leaves the TabLayout with no tabs, and makes it GONE.